The bridge that turns disk cache events into Fresco cache events sets the cache identifier through a field called `g` on `SettableCacheEvent`. It is unclear what that name means, and it hides which value is being set. The three event paths (the hit or read path, insert, and eviction) should set the cache id through a clearly named field, so the code reads plainly and can be maintained.

Today, every place in `DiskCacheEventsBridge` that builds a `SettableCacheEvent` obtains one, sets the resource id with `setResourceId`, sets the item size with `setItemSize` where it applies, and then writes `cacheId` straight to a field named `g`. The other values go through readable setters, but the cache id goes through this unclear one-letter field. Anyone reading the bridge has to check the event class to learn that `g` holds the cache id. The fix is to use a field whose name says what it holds, `mCacheId`, in all three places: the first event path, `onInserted`-style reporting, and the CACHE_FULL eviction path.

This only works if `SettableCacheEvent` really declares `mCacheId` with the same type and visibility, so that class is probably changing too. I still need to check whether anything else reads or writes `g` and update those users. I could add a `setCacheId` setter to match `setResourceId`, but using the field directly keeps the change small. Behavior stays the same: the `loaded` size logic and the eviction reason are untouched. A test should check that the cache id passed to the bridge comes out on the events emitted for insert and eviction.